Move this activity's logging from the old logging.Logger facade to logging.Logger2, which the rest of the app is adopting in the same sweep. If only part of the app moves, output ends up split across two entry points and the old facade cannot be retired.

ConnectionPermissionRequestActivity imports logging.Logger and uses it in one place. That is the catch block that handles IntentSender.SendIntentException or ClassCastException while trying to resolve the location-settings intent. There it calls Logger.logError(e) and deliberately leaves the screen as it is. The need is not a bug in this file. Other classes are being moved to logging.Logger2 in the same pass, and this activity has to go along so that no caller of the old facade is left behind.

The change is a straight rename: I swap the import and call Logger2.logError(e). The catch types and the "log only, stay on screen" behaviour stay the same. I am not wrapping or aliasing the old class, because every other file is moving by direct rename too. I still need to confirm that Logger2 really has a static logError(Throwable) that is callable from Java, because the call sites elsewhere only show log, debug, d, info and error. A compile check of this activity will show whether it does. A small test could then drive the failing-intent path and check that the activity stays open.